The section record has several alias getters for marker image names: getImageBase/getImageDir/getImageExt and getImageLdpi/getImageMdpi/getImageHdpi. Their names do not match the density each one returns, so callers are hard to read. The callers should use the real marker-density accessors, and the alias getters should go away.

In MapPanel the marker icon name comes from StyleUtils.pickByDensity(obj.getImageBase(), obj.getImageDir(), obj.getImageExt()). In SectionRecord those three only forward to getMarkerMdpi, getMarkerHdpi and getMarkerXhdpi. The names suggest a base name, a directory and an extension, which is not what they return. ServiceProxy has the same problem through getImageLdpi/getImageMdpi/getImageHdpi, which map to mdpi/hdpi/xhdpi and are each off by one density. I call the marker getters directly, in the same order, so pickByDensity gets exactly the arguments it gets today. Then I delete all six aliases from SectionRecord, and the compiler will report any caller I missed.

Behaviour should not change. The fileExists check in MapPanel, the default icon when no file exists, and the image download loop in ServiceProxy all still see the same strings. A test should check that, for a section with distinct mdpi, hdpi and xhdpi marker names, the chosen icon matches the one chosen before for each screen density.